The view-binding classes for the employee screens' adapter view holders, such as the wash title row in the main employee list, look up their views through a ViewFinder helper in app.array. We want these bindings to use ButterKnife's own internal Utils helper instead. That keeps them consistent with the ButterKnife Unbinder they already implement and removes the dependency on the separate helper. Binding behaviour should not change: the same ids, field names, error descriptions and view types.

Right now the constructor of MainEmployeeAdapter$ViewHolderWashTitleItem_ViewBinding stores the target. It then fills layoutRoot, txtTitle, txtCount, img and txtViewCarNorlaVex by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a "field '...'" description and the expected class. Those classes are ConstraintLayout, TextView, CustomAlphaPushButton and BasicPushAlphaButton. The class already implements Unbinder, so it is really a ButterKnife binding that goes through a different lookup helper. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments.

I am swapping the import and the call target instead of inlining findViewById plus casts. That way each binding keeps ButterKnife's required-view semantics and its descriptive failure messages. It also matches how ButterKnife-generated bindings normally look. The only thing I need to confirm is that Utils offers methods with the same signatures as ViewFinder, meaning source, id, description and class for findRequiredViewAsType, and source, id, description for findRequiredView.

The same substitution has to happen in the sibling bindings. These are the wash item holder, which uses findRequiredView for the plain-View viewSelect field, WashListAdapter's date title and wash item holders, RatingsAdapter's title holder, and probably others. Afterwards I should search for any remaining use of app.array.ViewFinder and decide whether that helper can go. A useful test inflates each holder's layout and checks that every field binds to a view of the right type. It should also check that a missing id still raises the required-view error naming the field.